The generated JAX-WS client for the GroupList service hardcodes its WSDL location as an absolute file path on one developer's machine, in both the WebServiceClient annotation and the static initializer. On any other checkout or on CI, that file does not exist, so the default WSDL cannot be found. The WSDL should be resolved from the test classpath, so the client works wherever the project is built. The PersonService client has the same problem and needs the same treatment.

At the moment, GroupList builds WSDL_LOCATION in a static block by constructing a URL from an absolute file path under a user's desktop. It logs only on MalformedURLException. That exception never fires for a well-formed file URL, so a missing file goes unnoticed until the Service tries to read it. The real problem is portability, not URL syntax. The WSDL already sits under src/test/resources/wsdl, so it is probably on the test classpath as wsdl/issue-36.wsdl. I'll look it up with GroupList.class.getClassLoader().getResource instead. Resolving it relative to the project directory is the other option, but that still depends on the working directory, and the classpath lookup does not.

getResource returns null instead of throwing, so the try/catch goes away along with the MalformedURLException import. The null check takes over the logging, with the message naming the classpath location. WSDL_LOCATION can still end up null, the same as before when construction failed. The annotation's wsdlLocation becomes "classpath:wsdl/issue-36.wsdl" as well, so the metadata doesn't leak a personal path. PersonService_Service gets the identical change for wsdl/PersonService.wsdl. A test should check that the resource resolves to a non-null URL and that the service can be constructed from a clean checkout. The JAXB binding tests for these packages can sit alongside it.